The user-management endpoint table still builds its ApiRequest descriptors with our own HttpVerb enum. Other endpoint tables (balance, FMS, CMS posts, helpdesk) are moving to the Ktor client's HttpMethod for the same purpose. While the tables differ, the request layer has to deal with two method representations, and any ApiRequest built here may not match what the rest of the networking code expects. Please move this table onto Ktor's method type. Every endpoint must keep exactly the same method, path and trailing arguments as today. Nothing callers see should change beyond the method type.

Today UserManagementEndpoints fills a set of static ApiRequest fields in a static initializer and also offers a few by-id builders. Each request takes an HttpVerb from the http package, a relative path with no leading slash, and the arguments null, null, 28. The static block caches POST, GET and PUT in locals named httpVerb, httpVerb2 and httpVerb3 and reuses them across the fields. userDelete uses DELETE directly, and currentPartnership uses PATCH directly. The builders getCancelPartnershipById (POST) and getJobOfferById (PUT) also reference HttpVerb directly.

This needs to change because the sibling endpoint tables are switching to io.ktor.http.HttpMethod, so ApiRequest is probably moving to Ktor's type for its method. If that holds, this file stops compiling or ends up at odds with the rest, so it has to move together with the others. The goal is a plain type swap. Paths, the verb for each endpoint, and the null, null, 28 tail must all stay exactly as they are.

I'll write the Ktor values the way the sibling files already do, through HttpMethod.Companion.getPost(), getGet(), getPut(), getDelete() and getPatch(). Those are the Java-visible accessors for the companion's Post, Get, Put, Delete and Patch properties. I'll keep the cached locals and retype them to HttpMethod. Renaming them to something like postVerb would be cleaner, but it adds noise to an already broad change, and the comments nearby still describe the intent. I'll also leave the two PathStrings.normalize("sticker") calls alone. Their results are thrown away, and the existing comment says they stay only for any side effects. Removing them is a separate question from this one.

Some things need care. HttpMethod is a class with instances on its companion, not an enum. Any code elsewhere that switches on the verb, or compares it by identity, probably needs a look once ApiRequest carries Ktor's type. Comparing with equals on HttpMethod's value is the safer assumption. For this file the main risk is getting a verb wrong while editing. Three points deserve a second check. userProfileAlt must stay PUT on the same path as userProfile. getJobOfferById must stay PUT. currentPartnership must stay PATCH. The import has to replace http.HttpVerb, not sit alongside it, so no leftover reference to the old enum compiles by accident.

Beyond this file, every other endpoint table and the ApiRequest constructor must agree on the method type. That includes the helpdesk table, which imported an HttpVerb from app.network rather than http. Wherever the request layer turns the method into a Ktor call, it probably becomes a direct pass-through, and that code needs reviewing alongside this change. Any remaining HttpVerb users elsewhere in the project need finding before the old type can be removed.

A test should check the method value and path for each endpoint against the current table. That means GET for offerStatus and userProfile, POST for personalDataSign and tokenMerge, PUT for userProfileAlt, DELETE for userDelete, and PATCH for currentPartnership. It should also check the builders: getCancelPartnershipById(42) should give POST on user-management/api/v1/public/user-partnerships/42/cancel, and getJobOfferById(7) should give PUT on user-management/api/v1/public/job-offers/7. Comparing methods with equals to HttpMethod.Companion values keeps the test free of any identity assumptions.